On the splash screen, the start button is shown after a delay of 7 or 5 seconds. If the user leaves or the screen is destroyed before then, that delayed call still runs against a dead activity. It should be cancelled when the screen goes away.

Right now both branches create a fresh local Handler inside runOnUiThread and post showStartButton with a delay: 7000 ms in the first branch and 5000 ms in the other. Nothing keeps a reference to those handlers. If the activity is finished or destroyed before the delay runs out, showStartButton still fires later. It touches a screen that no longer exists, and the pending message probably keeps the activity in memory until then.

I'll post both delays through one handler held by the activity, the class-level `handler`. I need to confirm it is declared as a field on the main looper. In a new onDestroy I call removeCallbacksAndMessages(null) before super. Passing null clears everything pending on that handler, whichever branch posted it. Sharing one handler is simpler than tracking each Runnable. A test should finish the activity before the delay and check that showStartButton never runs. It should also check that the normal path still shows the button.